Several Robolectric test classes each carry their own identical private polling helper. It advances the main looper and re-checks a condition until a timeout expires. This copied logic should live in one shared place so that any fix or tuning applies to every test at once.

Today SupportTest has a private waitFor(condition, millis). It loops until System.currentTimeMillis() passes a deadline. On each pass it idles the main looper's shadow for 20 ms, returns true if the condition holds, and otherwise sleeps 20 ms. It returns false once time runs out. PaymentPageTest and DataReportTest have the same body with a fixed 10000 ms timeout. I want one shared static waitFor(BooleanSupplier, long) on PairedTv in com.aldenex.remote.multi. Each class keeps its private waitFor as a thin forwarder, so no call sites change. The 10000 ms value moves into the forwarders as an argument.

The shared version has to keep the current behaviour. That means idling the looper before each check, the same interval, and false on timeout rather than throwing. It also needs to keep declaring InterruptedException. After the switch, DataReportTest no longer uses shadowOf, Looper or TimeUnit, so those imports go. In SupportTest I need to check whether its other code still uses them. A small test of the helper should confirm it returns true when the condition is already met and false after the timeout.